In getAuthCode and the dialog-showing auth-code request beside it, the result of OkGo.post(HttpCom.GET_AUTH_CODE).tag(con) is explicitly cast to PostRequest. The cast adds noise and hides the builder's real return type. The request should be declared without it, and behaviour should stay the same.

Both auth-code methods build the request the same way. They call OkGo.post(HttpCom.GET_AUTH_CODE), chain .tag(con), and assign the result to a raw PostRequest through an explicit cast. OkGo.post returns a PostRequest, and tag() probably returns the same request type, so the cast does nothing except clutter the line. It would also quietly hide a real type mismatch if the API ever changed. I'm dropping the cast and assigning the chained result directly. The same cleanup applies to getDzVides in the video-list activity. That keeps the pattern consistent. I still need to check other PostRequest call sites for the same cast.

Behaviour must not change. The ShowLoadDialog call, the tag and the JsonCallback stay exactly as they are. The key check is compilation. If tag() returns something broader than PostRequest in this OkGo version, the assignment fails to compile, and that would tell me the cast was needed. No runtime test changes. The auth-code flow should still fire and dismiss its dialog in both callbacks.